The room manager no longer builds against the rest of the classroom SDK. It still calls monitoring, logging, repository, environment, config and settings entry points under names those classes do not offer. Its RxJava chains go through unclear one-letter calls instead of the real operators. Because of this, nothing that enters or leaves a room can be compiled or tested. I want it to use the current APIs while keeping its documented behaviour: the entry and exit order, the listener notifications, the token-wait timeout and the monitor reports. Then the room flow can run end to end again.

Today the room manager mixes the names it was written against with names that no longer exist. It reports through ESDKMonitor and logs with RoomLogger.logRoomStart and logRoomStop. It asks the repository for enterRoom and overrides enterRoom2. It sets the app id through ClassroomConfig2.context.setAppId and drives the environment with enter and exit. Its Rx chains call b and a where the intent is plainly doOnSuccess, doOnError, flatMap, doFinally and doOnComplete. The comments around each call say what it should do, so the job is to make the calls match those comments, not to redesign anything.

The cause is drift between this class and its collaborators. RoomRepo exposes enterRoom3 and leaveRoom, and both now accept a nullable ClientType. AuthorizationManager exposes getTokenObservable() as a function. The room settings are reached as a possibly null roomSettings() with a nullable authorizationApiTimeout, in the same way isTokenEnable now reads authorizationSwitcher. So I rename each call to the existing member: SdkMonitorLogger.report and reportWithCommonFields, logEnterForeground and logEnterBackground, startWatch and stopWatch, SdkMonitor.onExitRoom, and ClassroomConfig2.instance.appId. The public override becomes enterRoom, which is probably what the room manager interface declares now; I still need to check that.

For the token wait I could have kept a dedicated timeout accessor, but the settings object only offers authorizationApiTimeout. Both the settings and the field can be null, so I fall back to 5 seconds and convert to Long for timeout. The report has to run whether the token arrives, fails or times out, so doFinally is the right operator rather than doOnComplete. For the room info I read roomInfo and userInfo as properties and publish them with postValue. That does not depend on which thread the Single succeeds on, even though observeOn to Main is used elsewhere. For the error paths I spell out Result.failure<RoomInfo> and Result.failure<Unit> so the listener callbacks get the right type.

The ordering has to stay as the comments describe. Priority listeners hear of the entry and isEntered is set before asyncToRxSingle. The LiveData, enterResult and enter listeners come after that, then the flatMap that waits on the lazy listeners through mergeDelayError. The filter on exiting still drops a result that comes back after exitRoom began. On exit, mergeDelayError still lets every step run. The error branch reports exit_room_result -1 and the success branch 0, and each notifies the listeners once. The cached enterResult still carries a failure to listeners that are added later.

Other pieces change with this. The repository interface gains its nullable parameters, and AuthorizationManagerImpl switches to getTokenObservable() and the new settings fields. I also need a shared test harness that starts the SDK config, settings and channel against the local server replacement, with helpers that wait on the main looper. The remaining callers of the old enterRoom2 name probably need updating as well, and I will search for them.

A test should build a LiveRoomManager through the real injectors and enter a room stored on the server. It should check that the room info reaches the listeners and that the reporter records RoomDataEventTypeEnterRoom. It should then drive the close state over the channel into the fsm and check the resulting RoomCloseState. Finally it should exit and check that the leave event is recorded and the exit completes. Together these checks fix the entry order, the listener results and the exit reporting that these renames must not disturb.